SessionDTO.getData has parameter names (type, kvoVal, screenLight, batteryLevel) that have nothing to do with the values callers actually pass: a uuid, a start time, an upgrade flag and a push flag. The names should say what the values are, so that readers stop misreading session records and passing arguments in the wrong order.

Today SessionDTO.getData takes type, kvoVal, screenLight and batteryLevel. It forwards them straight to AnalyticsDTO.getMetaData and getData, which treat them as isUpgrade, isPush, a start time and a uuid. The caller in AnalyticsSession passes MLUtils.getUUID(), getStartTime(), getDuration(), isUpdate and byPush in that order. So the values already line up, and only the names are wrong. I'll rename the parameters to uuid, startTime, isUpgrade and isPush to match the base class, whose lastTime also becomes startTime. A pure rename keeps every position and type as it is, so no call site has to change.

The caching behaviour stays the same. metaData is built on the first call only, and later calls ignore context, isUpgrade, isPush, startTime and channel for it. The comment describing this has to use the new names. PageDTO and the page helpers in AnalyticsSession probably need the same renaming so the naming is consistent across these classes. A test should check that a second call reuses the first call's metadata while still putting in the new uuid, duration and session id.